In the core manager's login and registration setup methods, the assignment of the login name ends with a stray double semicolon. It compiles, but it is sloppy and triggers lint warnings. I want it tidied up as part of a broader typo cleanup, with no change in behaviour.

Right now `setLoginData`, `loginRequest` and `setRegisterData` each assign `this.loginName = loginName;;`. The extra semicolon is just an empty statement. It does nothing at runtime, so the fields `loginName`, `password`, `params` and `loginReq` (1 for login, 2 for register) are set exactly as they would be without it. The only cost is noise and analyser warnings. I'll drop the second semicolon in all three places and leave the rest of each method alone.

These three methods repeat the same block of assignments, so folding them into one helper is tempting. I'm keeping this to a cosmetic fix so the cleanup stays easy to review. The same pass also fixes misspelled public constant names in the parameter classes. Those renames can break callers, so every reference to them still needs a look. Here, no test can observe the fix. Existing checks that `loginReq` ends up as 1 or 2 should keep passing unchanged.